The auth token that the train booking screen passes to its ticket and report requests is read from a shared field in Splash named `errorMessage`. The name hides what the value is. Related Splash fields such as `dialogResult` for the user id and `flagOne`… for layout templates are also misleading. These fields should have names that say what they hold, so callers stop misreading them and no one mistakes the token for an error string.

Today the show-ticket button starts FetchTicketTask with `Splash.errorMessage`. On success, FetchTicketTask's post-execute step starts FetchReportTask with the same field and the order's officialFactorId. Both tasks treat the value as the auth token for their requests. No error text flows through it. The name is the only problem: the behaviour is correct, but anyone reading the call sites would assume an error string is being forwarded.

Splash's field gets renamed to `authToken`, along with the sibling renames (`userId`, `templateOne`…). Because this is a rename of a public static field, every reader across the project has to switch in the same change or the build breaks. That includes FlightBooking, FlightPassengerList, FetchCitiesTask, UserChangePasswordActivity and HomeFragment, plus anything else that still needs a look. In this file only the two task constructions change. The tracking-code logic and the dialog handling stay as they are. No behaviour changes, so a successful build plus a check that the ticket-then-report chain still sends the token is enough to verify it.